Some reference-parsing code uses one-letter local names, such as `p` for the pieces of a dotted key and `b` for the trimmed right-hand side of a range. They are hard to read. I want descriptive names so the parsing logic is easier to follow and review, with no change in behaviour.

In `Ref.fromKey`, the key is split on '.' into `p`. It returns null unless there are exactly three parts and the first is a known code in `booksByCode`. It also returns null unless chapter and verse both parse as positive ints. Nothing is wrong with the logic. The name `p` just makes the long return line hard to scan. Renaming it to `parts` is enough. I'm keeping the single-expression shape with the early `?: return null` elvis returns rather than restructuring it, because a rename is the whole point and a rewrite would risk changing behaviour.

The range parser has the same problem with `b`, which holds `end.trim()`. I'm renaming it to `endText` throughout, including inside the verse-digits branch and the book-prefixed fallback string. The new names must not shadow anything nearby. `parts` is already used in that range function, but it is a separate scope. Existing tests should pass unchanged. Useful pins are: valid keys, a key with a zero verse, an unknown book code, and a wrong segment count, all giving the same results as before.